The games repository no longer builds. The class declares two private companion objects, which Kotlin does not allow. The leaderboard code that builds the current user's "not played yet" entry and the empty placeholder entry also uses constructor argument names that `LeaderboardLeader` no longer seems to accept. Please make it compile again without changing how scores, leaders or refresh intervals behave.

`GamesRepoImpl` has one private companion near the top holding `LOG_TAG`. A second one near the end of the class holds `UPDATE_GAMES_SCORE_INTERVAL_MILLIS` (30 000 ms) and `UPDATE_LEADERS_INTERVAL_MILLIS` (60 000 ms). A class can have only one companion, so I'll move both constants into the existing companion with the same names and values and delete the trailing one. Code in the class refers to them unqualified, so those call sites should resolve exactly as before. Keeping the companion that already has `LOG_TAG` avoids reordering anything else.

In the leaderboard code, the entry for a signed-in user who hasn't played is built with `id`, `points` and `isCurrentUser`, and the placeholder with `id`. `LeaderboardLeader` probably now names these `userId`, `score` and `hasStar`; I should confirm against the model before renaming. The values must stay the same: score 0, rank 1, star set, and an empty `userId` with `isEmpty = true` for the placeholder. A test should pin that the not-played user appears with score 0 and rank 1 and the star. It should also check that the placeholder is inserted at index 10 when the list has more than 10 entries.